The filter section of a stat's settings panel (average time between, last value) asks for labels as free text separated by commas. Users have to know the exact spelling of the chosen feature's labels and type them in. The from/to value boxes are also always visible, even when the value filter is off. I want the label filter to offer the chosen feature's own labels so users can pick them, with a notice while they are being read and another when the feature has none. Each filter's inputs should appear only while its box is checked.

Today `filters` in StatPanelComposables keeps five remembered states: from, to, a comma-joined labels string, and the two enabled flags. Every edit calls a `changed` lambda. That lambda copies all five back into StatFilterSettingsViewModel, parsing the numbers with `toDoubleOrNull() ?: 0.0` and splitting the labels on commas with trimming. The three text fields are always drawn. Because the panel holds its own copy of the values, nothing outside it can update what it shows. That includes labels that arrive later from a feature load.

My plan is to make the view model the only owner of the filter state. It will implement the RangeControls interface. `isEnabled`/`isExpanded` map to `rangeEnabled`/`filterEnabled`, `startInput`/`endInput` parse into `rangeStart`/`rangeEnd`, and `toggle`/`isSelected` work on `labels`. Every setter calls `onSettingsChanged`. A `filtersChanged` MutableStateFlow is bumped when the chosen feature's labels finish loading. The panel collects it, so it recomposes and reads fresh state. With that, `filters` reduces to collecting the flow and calling the header composable (value checkbox, then the from/to row while checked) and the footer composable (label checkbox, then the labels row while checked). I could have kept the remembered strings and only swapped the labels field. But the loaded labels live in the view model, so keeping two copies would drift apart.

Edge cases:
- An unparsable number still becomes 0.0, as before.
- Labels are read once per feature id, keep the order they are first met, and drop empty ones.
- The loading and empty states need their own text.

The view model's `applyResult`/`filters` path probably also has to sync `startInput`/`endInput` and trigger `loadLabels` when the feature changes, so that still needs a look. Tests should pin down:
- Toggling a label adds it, and toggling again removes it.
- The checkbox setters flip the matching flags.
- Bad number text gives 0.0.
- Inputs are drawn only while their box is checked.